The Javadoc on our Robolectric test classes and methods keeps citing "Job 79", "Jobs 80 and 83", "jobs 68–73" and similar numbers. Those numbers point to a work list that readers of the code don't have, so the prefixes mean nothing to them. They also go stale as soon as scenarios are regrouped, and some tests name a job that has several tests, or several jobs at once. Please drop these job references from the test documentation across the suite, starting with the historical shipments screens test. Each comment should describe only the behaviour it covers, and every test must keep running exactly as it does now.

In HistoricalScreensTest, the class Javadoc starts with "Jobs 79–83:". Each test's comment starts the same way: "Job 79:", "Jobs 81, 83 and 87:", "Jobs 80 and 83:" and "Job 82:". The part after the colon already says what the scenario checks: past shipments come newest first and one is removed after asking, a simple shipment is renamed and its receipt shared as a PDF, a burofax detail opens its document, a past burofax is sent again. Only the prefixes tie the text to the outside numbering. I plan to remove those prefixes and capitalise the first remaining word so each sentence still reads cleanly. I am not going to swap the numbers for some other cross-reference scheme. That would just move the coupling to a different place, and the method names together with the prose already identify each scenario.

The same pattern appears in BurofaxTest, OfficeFormTest, BelneroScreensTest, MyCodesTest, FaqsTest, SdkSessionTest and StartupMessageModalTest, so I'll apply the same cleanup there for consistency. Some cases need more than deleting a leading token. In a few places the job reference sits mid-sentence, such as "(jobs 68–73)" inside a class description, "(job 78)" in MyCodesTest, and "tracks it in the locator; job 87: the locator shares its text" in BelneroScreensTest. There I'll rejoin the sentence so nothing dangles. Other prefixes carry a qualifier, like "Job 85 from the home:", "Job 85 with appointments on:" and "Job 9 in the background:". I'll drop the whole qualifier and let the remaining sentence carry the meaning, checking each one still describes its test. Other test files may carry the same prefixes, and I'll search for the pattern rather than assume I have them all.

Only comments change, with no code, assertions or test names touched, so the tests run exactly as before. There is nothing new to pin down in a test. The real check is that the suite compiles and passes unchanged, and that a search for "Job"/"Jobs" in these Javadocs comes up empty.